When a wallpaper preview is opened while the live wallpaper is already running, the two engines share a first-run flag held on the service. The preview can then wrongly change the running wallpaper's state. In that case, hiding the active wallpaper does not reliably stop its video. Each engine's playback should depend only on that engine's own state.

The service holds an `isFirst` boolean, and its own comment says every engine the service creates reads and writes that same value. A preview engine created from the same service while the wallpaper runs therefore flips state that the active engine depends on. I am moving the flag onto `WallpaperEngine` so each engine has its own. The other way would be to reset the flag on the service whenever an engine is created. That still shares one value between engines that are alive at the same time, so it does not fix the problem.

To test this, the test must make a second engine from the same service instance. The test helper `Host.engine` only accepts a service class and builds a new service each time, so I am adding an overload that takes an existing `MyLiveWallPaperService`. The class-based version will delegate to it. The test then keeps the service, creates a preview engine from it, and calls `onSurfaceChanged` on the preview at a portrait size while its player is not prepared yet. After that, hiding the active engine must leave its `mediaPlayer` not playing.